The lesson status bottom sheet has no empty constructor. When the screen behind it is recreated, for example on rotation or after the process is killed, the system cannot restore the dialog and the app can crash. It should close cleanly instead, like the other dialogs.

LessonStatusDialog takes its Lesson through the constructor. The fragment framework re-creates fragments reflectively with a no-argument constructor when it restores saved state, so this one can't be re-instantiated. Even if it could, the lesson and its lessonProgress exist only in memory and can't be rebuilt from a bundle. Passing the lesson through arguments would need Lesson to be parcelable, and the pick's callback path through ItemClickHandler kind 8 still wouldn't survive. So I'm taking the same approach as the other dialogs: add a secondary constructor that passes an empty Lesson() only so the system can build the object, and dismiss in onCreate whenever savedInstanceState is non-null.

One edge case needs checking. Lesson() must construct without arguments, but its lessonProgress needn't be usable, because nothing is rendered before the dismiss happens. A test should recreate the host activity while the sheet is open. It should assert that there is no crash and that the dialog is gone. It should also confirm that a normal first show still works.